The end-to-end tests that drive the game in the emulator share their helpers by calling into each other. The boss test taps keys through the extras test, waits for game states through the stage-end test, and keeps its own reflection setter, which other tests also write for themselves. So one test class cannot be read, moved or changed without knowing three others, and the same logic is copied around. I want one shared place for driving and inspecting the game, with every test calling it. The boss test should then depend only on that place and keep exactly its present behaviour.

BossTest reaches into other test classes for its plumbing. It presses keys with ExtrasTest.tap, waits on game states with StageEndTest.waitGame, and waits on menu states with ExtrasTest.waitState. It opens menu items with ExtrasTest.open. It also has a static set method that writes a static field by reflection. In fight, it detects a dialog by checking whether gameState lies from 17 to 21 inclusive, and taps SOFT_RIGHT when it does. At the end it walks Pause > Quit > Yes, types the name, and passes the high scores back to the title with a long run of taps, presses and waits, including a typed Canvas.KEY_NUM1. This coupling is the problem: a test should not rely on another test class being present and keeping its helper signatures.

Emulator is already the driver the tests run through, with press, hold, field and waitFor. So the natural move is to put the shared helpers there. That means tap, waitGame, waitMenu with a state, and a set that takes either a Class or an instance. I am also adding invoke, because ScriptTest has its own reflective call. I prefer this over a new helper class, since Emulator already owns the condition and sleep plumbing. Emulator's set takes the owner as a Class or an object, which fits BossTest's static uses on GameScreen and ScriptTest's per-entity fields. BossTest then drops its java.lang.reflect.Field and Canvas imports and its local set.

In fight, the hard-coded 17–21 range is knowledge about dialog states, and it belongs to the driver. I am asking Emulator whether a message is on screen instead. That probably goes through a message() helper, whose exact condition still needs a look against the old range, because ScriptTest used a wider 16–22 band. If it differs, the boss fight could stop early or tap through something it shouldn't. After the message check, fight still returns on any game state other than 0, as before.

The quit sequence is used by more than one test, so it goes behind a single endGame call that takes the name to type ("1" here). After that the test presses FIRE, waits for menu state 1, opens 27 and 143, and waits for menu state 10, as it does now. I have to check that endGame ends in the same place the old steps did, at menu state 0, or the FIRE press will land on the wrong screen.

Other files have to follow. StageEndTest loses its waitGame, its newGameWithCheat and its skipStage, and switches winMinigame to Emulator.tap and Emulator.waitGame. ExtrasTest's tap, waitState and open presumably move into Emulator as well. ScriptTest loses its call and loadStage helpers. Emulator gains the imports these need: the Assert statics, Method and MIDlet. Any other test still calling ExtrasTest.tap or StageEndTest.waitGame must be found and updated, or it will stop compiling.

The boss test must keep pinning down what it does today. Clearing subEvents and setting state 400 moves to stage 1. Forcing eventIndex to the boss wave and fighting lowers hpBarWidth below 77. Killing the boss reaches state 74, with coins equal to 1 << 1 and the pending text starting with codeTable[1][0]. Dismissing it reaches stage 2, and the saved record's byte 7 holds the coin bit. Extras > Codes lists the code after string 4, and exactly one code appears. If these pass unchanged after the switch, the move is behaviour-preserving.